The test base class has its own private routine for finding a visible actor by name in a stage's tree, and the device helper needs the same lookup. Name lookups in tests and on the device should behave the same, with the logic kept in one place.

Right now GameTest.actor walks every stage in device.stages() and calls a private static find(Group, String). That routine recurses through the children, skips invisible actors, and lets a later match, including one nested deeper, replace an earlier one. The device helper probably needs to resolve names the same way, for example for tap("play") and tap("swap"). Two copies of this logic could drift apart, so tests and the device might disagree on which actor a name refers to.

I'm deleting the private copy and calling Device.find(stage.getRoot(), name) instead. That means Device has to expose a static find with exactly the same rules: skip invisible actors, descend into groups, and let the last match win. I still need to check that it does. Once the local helper is gone, the Group import is unused here and goes too. The "last stage wins" loop in actor stays as it is. A test should confirm that a hidden actor is never returned and that a visible one nested inside a group is found by name.